The view binding classes, such as the email login screen binding, rely on two unclear helper types, `r6.a_2` and `r6.b_2`. The first serves as the binding interface and the second does the child-view lookup. These names say nothing about what they do, and they stop the bindings from matching the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard interface and use the standard lookup. Field order, types, null checks and missing-id reporting should stay the same.

Right now `ActivityEmailLoginLayoutBinding` implements `a_2`. Its `bind` runs through `btn_send`, `edit_email`, `layout_content`, `text_email` and `text_title` in that order. Each lookup calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. From this usage, `b_2.a` behaves like a child-view lookup by id that can return null. `a_2` is what the class implements as its binding contract. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in each lookup.

I could keep the wrapper and only rename it. I'd rather not, because then the bindings would still fail to match the real contract. I'm assuming the AndroidX lookup returns null for an absent id just as `b_2.a` does. If that's true, the break-on-null flow and the error naming keep working without changes, and the casts and field order stay as they are. The same swap has to happen in every binding class that uses these helpers, including the forget-password, search and floating-notification bindings. The search binding also has a comment that names `b_2.a`, and it needs updating. After that I need to check whether anything still references `r6.a_2` or `r6.b_2`, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required id and assert that the thrown message names the first missing view in field order.